Several names inside the local database helper class mislead anyone reading it. The method that makes sure a table exists at startup is named after a contact table, which probably isn't the table it deals with. Two vocabulary-item queries call their package-key argument by a misspelled name. The seconds-to-"m:ss" formatter takes an argument whose name says nothing. Each name should say what the thing actually is, so the code can be read and searched without guessing. Behaviour must stay exactly the same: same tables, same queries, same formatting results.

When the database opens, `UcsDB` runs a series of `checkTableIsCreated_*` calls. The first is `checkTableIsCreated_LOCAL_CONTACT`, and its comment says it looks the table up in sqlite_master by name, then creates it if absent within one transaction. Its siblings are named after the table each one handles, such as `_BizVocaPackagItem`, `_BizVocaItem` and `_T_Express`. The contact-style name is probably left over from another use and doesn't match the table the body manages. I'll confirm the table name in the method body, which I believe is T_PACKAGE_LOCAL, and rename the method to `checkTableIsCreated_T_PACKAGE_LOCAL` so it follows the same pattern as the others. The method is private, so only its call site in the open sequence needs updating.

`getBizVocaItems` and `getIncorrectBizVocaItems` both take a `pocaPkgID` that is bound to `REF_KEY` in a query on T_BizVocaItem. "poca" is unclear as written and reads as a typo for "voca", the prefix used everywhere else in these types. I'll rename it to `vocaPkgID` in both signatures and in the `rawQuery` argument arrays. Java binds arguments by position, so callers don't change. The queries stay exactly as they are, including the `incorrect = 1` filter. `getTimeString(String xtr)` gets `seconds` as its parameter name, which is what its doc comment says the input holds.

I considered also tidying the bodies, for example the doubled `if(FSqlDB != null)` / `isOpen()` guards and the cursor named `contact` in the vocabulary queries. I'm leaving those alone on purpose. This is meant to be a rename-only pass that matches the renames going into `UcsPkgDB` and `PackageDownloader` at the same time. Mixing logic changes into it would make a behaviour regression much harder to spot. The Korean comments also stay as they are.

Since nothing observable should change, the tests only need to confirm that existing behaviour still holds. On a fresh database, opening it should still create the package-local table and the vocabulary and express tables. Opening it a second time should not fail and should not duplicate anything. `getBizVocaItems` should return the rows for a given REF_KEY ordered by idx. `getIncorrectBizVocaItems` should return only rows with incorrect equal to 1, so rows still at the default -1 or at 0 are excluded. `getTimeString("125")` should give "2:05", and null or non-numeric input should give "". Before finishing, I'll grep for the old method name to make sure nothing else, such as reflection or logging, still refers to it.